The web view screen's code is hard to follow because many names say something other than what they hold. The composable's file store parameter is called settingsStore, and its URL launcher is called sessionStore. A permissions controller is named as a scope, the JS bridge is called rawProgress, and the no-internet flag is called isLoadingError. Readers and callers are misled by these names. I want every name in this code to match its type and role, with no change in behaviour. Callers that pass named arguments would then use fileStore and urlLauncher.

AppWebView takes a FileStore under the name settingsStore and a UrlLauncher under the name sessionStore, and Koin fills both by default. Those names then run through every helper. configureNavigator passes sessionStore to shouldOverrideUrlLoading, which calls sessionStore.openUrl for external links. configureWebViewState and configureDownloads pass settingsStore down to handleBlobDownload, which calls settingsStore.saveFile and saveToDownloads. notifyUrlError calls sessionStore.handleUrl. Anyone reading a download path would expect settings to be saved, and anyone reading link handling would expect session state. Neither is true.

The same problem turns up elsewhere in the file. The PermissionsController built from the factory is called thePermissionsScope, and further down it becomes permissionsScope in configureAndroidPermissions and the audio, video and geo helpers. In those helpers "scope" is easy to confuse with the real PermissionScope argument. The WebViewJsBridge is called rawProgress, which suggests a loading fraction. The WebViewBridgeHandler is called jsSettingsStoreAlias. In evaluateCss, htmlEscapedCss is actually escaped for a single-quoted JavaScript string, not for HTML. logStartedInjectedCss logs the result of injecting the bridge script, not CSS. handleReceivedError calls the showNoInternet state isLoadingError, even though it sets that flag only for net::ERR_INTERNET_DISCONNECTED. configureAndroidWebSettings calls its WebViewSettings settingsViewState.

I'm keeping every type and call as it is and only renaming. The types are correct and the names are wrong. Wrapping the stores or adding type aliases would hide the mismatch rather than fix it. Each new name follows the type or the state it carries: fileStore, urlLauncher, permissionsController, jsBridge, jsBridgeHandler, escapedCss, logStartedInjectedJs, showNoInternet and webSettings. I'm also renaming the matching parameter of every helper, so a named argument reads the same from the call site down to the use. The log text itself, "onPageStarted printing js injected", already describes JS and stays as it is. The escape chain, the order of registrations in the LaunchedEffect and the order of the lambdas given to parametersOf all stay the same.

Because these are Kotlin named parameters, any caller that writes settingsStore= or sessionStore= against AppWebView stops compiling. That failure is loud, so it is acceptable. Callers that pass arguments by position or rely on the Koin defaults are unaffected, because injection goes by type. The internal helpers are public top-level functions. I should search the project for other callers of shouldOverrideUrlLoading, handleReceivedError, handleBlobDownload, configureAndroidWebSettings and the permission helpers that use the old argument names, and update any I find. The UI test that builds AppWebView with named stores has to switch to fileStore and urlLauncher. In the same pass I'm fixing a few similar misnomers in nearby screens: a dismiss helper that actually sends Load, a ViewModel held as provider, and an underscore-prefixed padding lambda parameter.

Nothing should change at runtime, so the risk lies in a mistaken rename rather than in the logic. Two spots need particular care. In notifyUrlError, the lambda passed to parametersOf has to keep forwarding the same launcher. In handleReceivedError, the renamed showNoInternet has to still be the MutableState that AppWebView passes in, or the overlay would never appear. I also have to make sure the interpolation in the style.textContent template uses the renamed variable, since a stale name there would fail to compile.

The existing WebViewTest, once updated, should still pass unchanged. That is the main guard. Beyond that, I'd like tests that check three things. An external URL reaches the injected launcher's openUrl with the http flag and the load is denied. A blob download outside Android goes to the injected store's saveFile. An internet-disconnected error sets the no-internet state and loads about:blank, while other errors leave that state off.